On the forum vehicle list, after a refresh that fails (non-zero code) or returns no data or no list, a search still filters and shows the rows from the previous load. A search should only find rows from the latest response; otherwise it is empty.

In the onSuccess callback, the cached djbDistrictCars field is reassigned only when the response carries an empty list. The non-zero code branch and the null data and null list early returns show 共0条 and hide the recyclerView, but leave the field as it was. A search that probably filters this field then brings back rows the screen just said were gone. I will reset djbDistrictCars to a new ArrayList at the top of onSuccess, before any branch. That covers every empty path in one place, and the assignment inside the empty-list branch becomes redundant. A non-empty list probably still replaces the field further down, but I need to confirm that.

The doorplate, carport and community fragments have the same flaw, so they get the same fix. A test should load a list, then feed a failing response and run a search, and check that nothing shows. It should do the same with null data and with a null list.